The test Javadocs in AccountTest open with tracker references such as "Issue 13:". The same prefixes appear in the other suites too: "Issue 3", "Issue 7", "Issue 12", "Issue 14 (n)" and "Issue 14.5". Anyone who doesn't have that tracker gets nothing from these labels, and they tie the test descriptions to a numbering scheme that may not last. Each comment should say only what behaviour its test checks, in words that stand on their own.

In AccountTest, four test comments begin with "Issue 13:". They cover the cold-start link to Me, the Google button handing over to the sign-in library, My info showing the masked address after an e-mail-code login, and registering with the phone code. The rest of each sentence already explains the behaviour, so the prefix only adds a pointer to outside context. I'll drop the prefix and capitalise the word that follows, so each comment still reads as a proper sentence: "At a cold start…", "The Google button…", "After an e-mail-code login…", "On Register…". The sentences themselves stay as they are, including the notes in parentheses about the binding being read before init and the play-services version meta-data. Those notes explain the cause, so they're worth keeping.

I don't want to rewrite the comments or add new wording. Stripping the prefix is the smallest edit that achieves the goal, and it leaves every test method, name and annotation untouched. Doing only AccountTest would leave the suites inconsistent. So I'm applying the same edit to DeviceStateTest, StartPageAdTest, DatabaseScreensTest, PickersAndLineupTest, ScoreScreenTest, DatabaseDetailTest and the Kotlin class comment about sticky headers. That includes the multi-line Javadocs, where only the first line changes. No code changes, so no new test is needed. The existing tests just have to compile and pass as before.